The neighbour tab's path tests only cover publishing a moment and the "choose a community" guard. The rest of the tab has no tests: the details page of a moment with its comments, commenting, liking and deleting one's own comment, the reply thread (opened from the list or from a notice), the "my comments" list down to its empty state, and "my moments", where liking and deleting happen both in the list and from the details page. I want end-to-end tests for these paths against the fake server. That way, regressions in the comment and like wiring show up before release.

Right now NeighborPathTest logs in, opens the neighbour tab through `open(rowId)` and walks the publish page. It finds the publish button with a recursive `publishButton` helper that returns the first `SuperButton` in the view tree. There is also a leftover `dump` helper that prints the tree to stdout, and an `assertFalse` import. Everything past publishing has no tests yet: `MomentDetailsFragment`, the comment adapter, the reply fragment, the follow list and the "mine" list. Those are where the comment and praise callbacks live. The like wiring was duplicated across `WeChatMomentAdapter` and `CommentMomentAdapter`, and it now goes through `PraiseCallBack.bind`, so it needs tests that actually tap a like view and check the server state.

I don't want to add a separate one-off finder for each new lookup, like the publish button, a text view by content, or the visible empty-state text. So I'm turning `publishButton` into a generic `find(View, Predicate<View>)` that returns the first matching view in the tree, or null. The two publish tests then pass `v -> v instanceof SuperButton` and behave exactly as before. `dump` was a debugging aid and goes. `assertFalse` is unused, so I swap it for `assertNotNull`, which the `find`-based checks need.

Two small helpers keep the tests short. `openPost10()` opens the feed, waits for it to show and taps the third row, which is post 10. According to the fixture it has comments 3 and 1, and comment 1 has one reply. `send(activity, openerId, text)` optionally taps whatever opens the comment input, fills `foundation_edit_content` and taps `foundation_edit_send`. An opener id of 0 means the input is already open, which is the case after tapping `leave_message` in the reply thread.

The tests themselves:
- Details show two comments, with comment 3 first and comment 1 carrying one reply, plus the moment text including its topic prefix.
- Commenting prepends the new comment, the server stores it as comment 4 with postId 10, and the count next to the details like view reads 3.
- My own comment can be liked (its praisedBy grows to one) and then deleted after confirmation, leaving one row and `deleted` set on the server.
- In the reply thread, answering a reply stores parentId 1 and replyNickname "Mia Park", and the answer can then be liked and deleted.
- Arriving from a notice through ARouter with `page_from` 1 shows the summary, and tapping it opens `MomentDetailsFragment` with two comments.
- The follow list deletes its only entry and then shows the `neighbor_empty_str` text.
- "My moments" likes post 7, deletes post 2, then opens the first moment and deletes it from its details page, and the list refreshes to post 7 alone.

There are some edge cases. After a comment is added or deleted, the comment list's adapter has to grow or shrink. The tests poll `AppHarness.until` on the adapter data or on the server JSON rather than sleeping. The reply JSON object is fetched once and then re-polled, which assumes the fake server mutates the same object in place; I'll check that. For the empty-state check, `v.isShown()` matters, because the empty text probably sits hidden in the layout even while rows exist.

The delete paths go through a confirmation dialog, which the existing `confirm()` helper handles. Row lookups use the existing `inRow` helper, and a view id of 0 stands for the row itself. The fixture ids (posts 2, 7, 10 and 14, comments 1 and 3, next id 4) have to match the fake server's seed data, so I'll check them against it before relying on the asserted numbers.